RecalcManager no longer fits the current pskey params API and the renamed task types in the state2 package, which the surrounding code has already moved to. Parameter recalculation should still be deferred onto the pskey params queue, and should run once the pskey values are available rather than against stale data.

Right now scheduleRecalculation hands an anonymous ActionTask with priority 0 to getPskeyParams().postTask, and its run method calls performParamsRecalculation. The comment says this is meant to go on the pskey params task queue instead of running on the caller's thread. The rest of the code base is moving to a renamed API: setValue becomes updateStateNow, getValue becomes getStoredValue, and the package imports shift too. This call site still uses the old entry point and the old task type, so it has to follow. Calling performParamsRecalculation directly would be simpler, but it would lose that deferral. So I keep the queue and switch to performAfterPskeyRetrieved with a PrioritizedTask, keeping priority 0 and the same run body.

One thing I still need to check is what performAfterPskeyRetrieved does when the pskeys are already loaded compared with when they are not. Probably it runs right away in the first case and holds the task until retrieval in the second. The import in this file has to change as well. A test should confirm that scheduling does not run the recalculation on the calling thread, and that it runs exactly once after the pskey params are retrieved.